The thank-you dialog shown after a review is submitted works out whether the review was for a destination, hotel or sightseeing place, but it does not keep that category. Anything that later needs the review type has nothing to use. The dialog should keep the category it detects.

ThankYouDialog gets a name that ends with a suffix: "&&d", "&&h" or "&&s". In each branch it strips the suffix from mDestinationName using substring and indexOf. It then applies that category's theme color to mTvWriteAnother and sets the matching header. The category is only ever used for styling and then thrown away. Other logic in the dialog probably needs to know which kind of review this was, so I'll set mReviewType to "Destination", "Hotel" or "SightSeeing" in the matching branch.

I'm setting the field where the suffix is already detected. Parsing the suffix a second time elsewhere would duplicate the check. Whether mReviewType is declared, and where it gets read, still needs a look. If the name matches none of the suffixes, mReviewType keeps whatever value it had before. A test should pass names with each suffix and check both the stripped name and the stored type. The exact strings matter, including the capital S in "SightSeeing".